Each time the indices card renders, it starts another collector of the activity items flow in the fragment's lifecycle scope, and the old collectors keep running. Re-renders therefore pile up duplicate collectors that submit the same lists over and over. They also outlive the fragment's view when the view is destroyed but the fragment stays alive. Only one live collector per card is wanted, and it should stop with the view.

Right now render() launches `renderData.viewModel.activityItems.collectLatest` inside `fragment.lifecycleScope` whenever the fragment isn't removing or detached. That scope lasts as long as the fragment. Each render adds a new coroutine, and none of them are cancelled until the fragment itself is destroyed. The `fragment.view != null` check keeps them from touching a dead view, but they still pile up, and every one of them calls `adapter.submitList`. When the view is recreated, for example after returning from the back stack, the old collectors resume alongside the new one.

My fix is to keep the launched Job in a field on the card and cancel it before launching again. I'll also run the collection in the view lifecycle owner's scope, so it ends when the view is destroyed. `viewLifecycleOwnerLiveData.value` can be null before the view exists, so in that case I fall back to the fragment itself. I'm not using `viewLifecycleOwner` directly because it throws when there is no view. The null-view guard stays for the fallback case. A test should render the card twice and check that only one collector stays active. It should also check that destroying the view stops collection.